FData's fields carry a key annotation from an unclear package, o3.p_2. It is hard to tell what it does or whether the JSON serializer honours it. The fields should use the standard Gson annotation so that the JSON keys "ary", "units" and "groups" map reliably and readably.

Right now FData marks ary, units and groups with @p_2 from o3. The name tells a reader nothing, and it probably only works if that type behaves like Gson's SerializedName. I want the intent to be explicit. So I am switching the import to com.google.gson.annotations.SerializedName and annotating each field with the same key string it already uses. That way the wire names stay the same: "ary", "units", "groups". The field grp stays unannotated, as its comment says, so Gson keeps mapping it by field name. The class keeps its @Keep, which matters because serialization depends on the field names staying intact.

Other classes probably use the same o3 annotation. They need a look so the project does not mix the two styles, and Gson has to be a real dependency. A test should round-trip a JSON object with ary, grp, units and groups through Gson and check that each list fills in and serializes back under the same keys.